The tests for the "OPPO" and lucky-money services are supposed to exercise each service through its published binder, as a real client in another process would. Today they get the service's implementation object directly, so no call ever passes through a transaction. Parcelling, the interface-token check and dispatch by transaction code are never tested. I want these tests to reach the services the way a remote caller does. They should also show that a call carrying another interface's token is refused and has no effect. The zoneinfo copy test should also show that only the disallowed destination is rejected and logged.

In setUp, OppoAdditionalServiceTest passes the binder from ServiceManager.getService("OPPO") straight into IOplusService.Stub.asInterface. Because that binder is probably the in-process stub, asInterface finds the local interface and returns the implementation itself. Every call in the test is then a plain Java method call. onTransact never runs, so a broken parcel order or a missing enforceInterface would go unnoticed. The class comment already claims the tests go "through its published binder", which is not quite true today. The lucky-money test has the same gap.

I will wrap the published binder in a proxy that does not answer queryLocalInterface, so asInterface builds the generated Proxy and each call goes through transact with real parcels. That is the remote helper, and it will probably live in a shared InProcessBinders class so both services can use it. A second helper, call, sends a raw transaction with a chosen interface token and code, which lets me send a token the generated Proxy would never write. I prefer this to hand-building Parcels in each test, and to mocking the binder, which would skip the service's own onTransact. One side effect is that proxy methods declare RemoteException, so tests that touch the service need a throws Exception clause. The lucky-money tests writeDcsReportsThroughStatistics and screenAndWifiChangesReachController get one.

The new OPPO test sends "android.os.IOther" on IBinder.FIRST_CALL_TRANSACTION and expects a SecurityException. It then checks that OppoLogService.SENSOR_LOG_PROPERTY still reads "off", which pins down that the refused call had no effect. The lucky-money test does the same on FIRST_CALL_TRANSACTION + 2 and checks that ormsActions() stays at 0. It also asserts that enableMobileBoost returns false through the proxy. Whether SecurityException really crosses the in-process transact intact depends on how the helper rethrows it, and that needs a look.

For the zoneinfo copy test I add a second copyFile call. Its destination is "/data/misc/zoneinfo/tzdata" and its source is a file in the temp folder that does not exist. The call should still return true. The log assertion changes from "any message matches" to exactly one "copy to this path is not allowed" entry under ZoneInfoDataFileController. That pins down that only the outside destination is refused and logged, and the allowed destination with a missing source does not produce the same message.